Tap handling in the live makeup panels is wired through two separate listener contracts. Some panels implement the item adapter's own listener, which receives a view holder. Others implement a standalone trigger listener, which receives a trigger event. Panels built on different adapters therefore cannot share listener code, and the callback argument differs from panel to panel. I want one trigger listener contract and one event type for every palette and product list, including the AI product panel. Tap behaviour must stay exactly as it is now.

The AI product panel registers two inner listeners. `ItemTrigger` goes on the product adapter: tapping any product selects every product and marks each palette id as applied, skipping empty ids and duplicates. `PatternTrigger` goes on the pattern adapter: it selects the tapped pattern by `holder.adapterPosition` and then checks whether any product is selected. Both implement `ItemAdapter.OnTriggerListener` and take an `ItemAdapter.ViewHolder`. The skin toner and hair dye consultation panels instead implement a separate `ItemTrigger.OnTriggerListener` that receives an `ItemTrigger.TriggerEvent`. That split is the problem.

The common widget package now provides a single base adapter, `HolderTypeFactory`. It builds holders per view type, attaches a click handler that dispatches to the listener registered for that view type, and tracks one selected position. It defines both the listener interface and the `TriggerEvent` holder type. Because the holder type is bounded by `TriggerEvent` and the base class reads `itemView` from it, `TriggerEvent` is probably itself a RecyclerView view holder. If so, `adapterPosition` still resolves, and I can keep both listener bodies untouched and only retarget the interface and parameter type. I prefer that over switching `PatternTrigger` to `getPosition()` the way the consultation panels do, because this is a type migration and should not change behaviour. I still need to confirm that `productAdapter` and `patternAdapter` now derive from the new base, so that `setOnTriggerListener` accepts these listeners. The import of `ItemAdapter` goes away, along with any other uses of it in this file.

A test should pin down two things. A product tap still selects all products and marks the deduplicated, non-empty palette ids as applied. A pattern tap moves the pattern selection to the tapped row. A dispatch test on the base adapter is also worthwhile: a listener registered for one view type should fire only for holders of that type.